If the user leaves the splash screen before its 4-second delay runs out, for example by pressing back, the app still opens NightClock or shows the interstitial a moment later. Leaving the splash early should cancel that pending step, so nothing appears after the user has gone.

In onCreate, Splash posts a Runnable on a throwaway Handler with a 4000 ms delay. When it runs, it checks adsManager.mInterstitialAd.isLoaded(): if the ad has loaded it is shown, and onAdClosed then opens NightClock; otherwise NightClock opens right away. Nothing holds a reference to that Handler, so when the activity is finished and destroyed early, the callback stays queued on the main looper. It then fires against a dead activity, opening NightClock or an ad the user walked away from.

My fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on this Handler, so I never need a reference to the anonymous Runnable. I am not cancelling in onPause, because a brief pause, such as a dialog or screen-off, should not kill the normal flow. This only covers the delayed check. It probably does not stop an ad that is already showing, and I still need to check how onAdClosed behaves after destroy.

The test should build Splash, idle 2000 ms, press back, and drive pause, stop and destroy. It should then idle another 2000 ms, up to the original 4000 ms mark, and assert that no activity was started.